In the login button listener, the local Intent that opens LoginActivity is named `startActivity`, the same name as the `startActivity` method it is passed to. This reads confusingly. The name should describe what the value is, in line with the cleanup of similar names elsewhere in the app.

Right now the listener hides the progress bar and re-enables the button. Then it builds an Intent for LoginActivity, sets CLEAR_TASK together with NEW_TASK so Back cannot return here, and hands it to `fragment.startActivity`. The variable holding that Intent is also called `startActivity`, so `fragment.startActivity(startActivity)` reads as if a method were passed to itself. It is easy to misread, even though Kotlin resolves it correctly.

I'm renaming the local to `intent`. Behaviour stays the same: same target class, same flags, same call, and the comment stays. The renewal coroutine has the same pattern for MainActivity and LoginActivity, so I'm renaming those locals too. ClickHandler's terse `a` names get role-based names in the same pass. Since nothing observable changes, existing tests should still pass. A check that the launched intent targets LoginActivity with both flags set would pin the behaviour down.